Saving the motion-alarm schedule produces wrong day strings when cells are left untouched. Each day is encoded as two characters per hour, but hours that were never set are simply skipped. Every later active or inactive cell then lands at the wrong hour when the device reads it. Untouched hours before a set cell should be encoded as inactive so that each cell stays at its own hour.

The loop over adapter.recordmap sorts each non-label cell into one of seven per-day lists. Only cells present in the map get added. list2String then appends "11" or "00" per entry in list order, with no regard to which hour the entry belongs to. If a user touched hours 3 and 5 but nothing before them, the string is just "1111". The device would read that as hours 0 and 1. The hour is recoverable from info.position / 8, since columns are eight wide and key % 8 == 0 is the label column.

I could fill every missing cell in recordmap up front, but that changes what the adapter holds and might affect other code using it. So I keep the fix in list2String. Before writing an entry, I pad with "00" until the buffer length equals that entry's hour times two. This relies on each list being in ascending position order. That probably holds if recordmap iterates in key order, but it still needs a look. Trailing untouched hours are still omitted, and an empty list still yields "". I'll update both comments to say so. A test should check that a lone active cell at a later hour is preceded by the right number of "00" pairs.